The share and forward APIs that ResumeActionPresenter depends on have been renamed, and the presenter still calls the old names, so it no longer compiles. This covers the ShareHelper builder and its share-params construction, the ShareConfig.ShareBuilder setters, the ForwardParams builder, and the call that starts ForwardShareLauncher. The presenter should be moved onto the current API surface so the project builds again. Sharing and forwarding a resume must behave exactly as before under both branches of the isSwitch32On switch, with the same jobId, userId, expectId, securityId, share type and URL passed through.

The presenter builds share callbacks in one of two ways. When SwitchManager.isSwitch32On() is true, it uses the ShareHelper builder with server share params made from ShareParamsBuilder: job id, user id, expect id, type "2" and the security id from paramBean. It then sets the WeChat title and description, the URL, the SMS title and a state listener. Otherwise it uses ShareConfig.ShareBuilder, sets WeChat content, SMS title, URL and the avatar, where a blurred geek gets 0 in place of userHeadImg, and sets a listener. After either branch it builds ForwardParams and starts a ForwardShareLauncher. The shared classes have moved to new method names, and every one of these call sites is probably now a compile error.

The fix is a mechanical rename at each call site, with no change to what gets passed. The ShareHelper entry point becomes with(activity), params go through setParams(ShareHelper.paramsOf(...)), and setUrl becomes setShareUrl. ShareParamsBuilder moves to newBuilder() with fluent setters without the "set" prefix. The user id now goes into geekId, and the type string "2" goes into shareType. In the else branch, ShareConfig.ShareBuilder uses setShareUrl and setStateListener. setWxContent, setSmsTitle and setAvatar keep their names, and so do ShareHelper's setWxTitle, setWxDesc, setSmsTitle and setListener. ForwardParams takes the same values under geek, geekId, jobId, expectId, secretUserId, securityId, lid and source. The launcher call becomes launch(). I could add adapter methods under the old names on the shared classes, but that would leave two spellings alive. Since nothing else needs to move with this file, updating the callers directly is cleaner.

The risk is in the renames that change meaning, not just spelling. setUserId turning into geekId on both builders assumes the new name carries the same field. I should confirm in the library that geekId maps to the same request key the old userId did, and likewise that shareType and source map to the old type and sourceType keys. If they don't, the server would get the wrong parameter even though everything compiles. The BaseActivity cast and the avatar-blur logic stay as they are. ShareCallbacks.ShareStateListener and its onStart signature also keep their names.

For verification, compiling is the first check. Beyond that, a test should capture the ShareParams built under the switch-on branch and assert job, geek, expect and security ids plus share type "2". It should capture the ForwardParams and assert the same ids, lid, secretUserId and source "0". It should also confirm that the switch-off path still receives the share URL and the listener.